The order detail screen has two collapsible sections, the appointment group and the order group. Each has a tap handler that slides the section in or out and updates its label and arrow. Both handlers drive this from a local boolean with a vague name that says nothing about what it means. Readers have to work out from the surrounding comment whether true means "about to show" or "currently shown". That makes the start and end callbacks easy to misread or break when editing. The boolean should have a name that states the intended direction. Behaviour must stay exactly the same.

Each tap handler first reads the group's current visibility and stores `isFlag = visibility != View.VISIBLE`. It uses that value three times. First it picks the animation target: `translationX(0f)` when true, otherwise a slide-out by the group's width. Then `onAnimationStart` makes the group VISIBLE when the value is true. Finally `onAnimationEnd` makes it GONE when the value is false. So true means "the group is hidden now and this tap will show it". The name `isFlag` hides that. Read alone, `if (!isFlag)` in the end callback gives no hint that it is the hide path. The comment above the appointment handler has to explain the direction instead.

I'm renaming the local to `willShow` in both handlers, `llActionLlOrderGroup` and the appointment one. Every `if (isFlag)` then reads as "if this tap shows the group", and every `if (!isFlag)` as "if it hides it". I considered flipping the meaning to something like `isShown`. That would mean negating every condition, which is a behavioural edit disguised as a rename and easy to get wrong in six places. Keeping the polarity and changing only the name means no condition changes. Pulling the two near-identical handlers into one helper is tempting too, but it is a larger change. A pure rename is the smallest step that fixes readability.

The capture is a plain `val` read before the animation starts, and the listener closes over it. Renaming it changes nothing about when it is evaluated, and the visibility changes inside the callbacks still don't affect it. The view reference `llOrderGropu` has an unclear, apparently misspelt name. It comes from the binding, so renaming it would reach into the layout, and I'm leaving it alone. Inside both callbacks the label logic re-checks visibility right after setting it. The branch that sets "展开" in `onAnimationStart` looks unreachable. I'm not touching that here, but it deserves its own look.

Nothing outside these two listeners references the local, so no other code needs to follow. Because behaviour is meant to be identical, the useful test is a UI check for each section. Tapping a hidden group should make it VISIBLE at animation start, show "收起" and rotate the arrow to 180°. Tapping again should leave it visible until the 300 ms slide ends, then set GONE, "展开" and 0°.